The map screen's code has local names that mislead readers. The pause countdown value is called "seconds" though it holds milliseconds. One local starts with a capital letter like a class. Per-destination coordinates use a vague prefix. The map passed with the last-payment-method request is called a header, though it only carries the selected service item ID for the response handler. A click handler also reads a view ID it never uses. Please clean these up so the names say what the values are, with no change to map, timer or request behaviour.

The pause-wait path in the map fragment reads the remaining pause time from `objSolicitacaoCliente.getTempoEsperaPausaAuxMillis(getContext(), offSetTimerEspera)`. It stores it in `pausaAuxEsperaSegundos`, checks that it is greater than zero, and hands it to `new CountDownTimer(..., 1000)` as the timer length. The nearby comment already says the value is in milliseconds and that each tick divides by 1000 to get seconds. So the getter name, the comment and the `CountDownTimer` contract all say milliseconds, and only the local name says seconds. Someone reading it quickly could "fix" a unit bug that does not exist, for example by multiplying by 1000. I'll rename it `pausaAuxEsperaMillis`. That is the whole fix: the value and the `> 0` check stay the same.

In the same block, `ToleranciaEspera` is an int local: tolerance minutes times 60. It feeds `setMax`, `setSecondaryProgress`, and the `segundosFaltantes += ...` line inside `onTick`. The capital letter makes it look like a type or constant. I'll make it `toleranciaEspera` and update all three uses, including the one in the anonymous timer class, since it captures the local. It is effectively final either way, so the capture keeps working.

The destination loop in the route drawing uses `doLatLng` and `doLatLngPolyline` for each `Destino`'s pin position and its connector endpoint. The last destination takes the final point of `points`, and the others use `d.getLatLngPolyline()`. The prefix tells the reader nothing. `destinoLatLng` and `destinoLatLngPolyline` match the `Destino d` they come from and the `bitmapDescriptorDestino` icon. Every use needs renaming together: the redraw check against the marker's latitude and longitude, the `.position(...)` call, and the null and equality check before `polylineOptions.add(...)`. If one is missed, the code will not compile, which is the guard I want. The redraw rule itself stays as it is.

For the last-payment-method request, `msgHeader` holds only `PARAM_SERVICO_ITEM_ID` and is passed to `VolleyController.makeRequest` after `formaPagamentoVolleyCallback`. The comment describes it as sent along with the request, and `params` already carries the query values. So the map is probably handed back to the callback so the response can be matched to the item, not sent as an HTTP header. I should still check how `makeRequest` uses that argument before I settle the name. Assuming that holds, `paramsVolleyCallback` says what it is. The key, the value, the tag and the "FORMA_PAGAMENTO_ULTIMA" request name stay the same, so whatever reads the item ID in the callback is unaffected.

In `listClickListener.onClickListener`, `int id = view.getId();` is never read. The handler works from `adapter.getSelectedItem()` and the tapped item, and `view.getId()` has no side effects, so deleting the line is safe. I'll make the same kind of fix in `DestinoActivity.validar()`, where the boolean `FORM_OK` is named like a constant although it is a local that gets reassigned. It becomes `formOk`, and the validation branches and toast stay as they are.

None of this changes behaviour, so there is no new logic to test. What a check should pin down is that nothing moved. The pause timer should still start only for a positive remaining time and show the same countdown text, capped at 5999. Destination pins and connectors should redraw under the same conditions. The payment-method response should still find its service item through `PARAM_SERVICO_ITEM_ID`. A clean build plus existing tests or a manual run through those screens should cover it.